The editor and the filter panel run on an in-house filter chain library: preset packs, plus offset and X/Y scale steps built fresh on every render. We want to drop it and move to the Zomato photofilters library, so preset filters and the per-render adjustments all go through one maintained filter API. The image a user sees should still be built the same way: a copy of the source, then the chosen preset, then the three adjustment values in the same order, then the blur. Panel previews should keep working, and the source bitmap must never be changed.

Right now `render()` copies `sourceBitmap` into a mutable `outputBitmap`. If a `FilterChain` is stored in `transform`, it applies that chain. Then, when `filterSettings` is present, it builds a new `FilterChain` with `OffsetFilter`, `ScaleXFilter` and `ScaleYFilter` taken from the `TransformState` and applies it. The whole-picture blur comes after that. The chain type also shows up in `GalleryItem`, `GalleryLoader` and `EditorView`'s `setFilter`/`getFilter`, so the swap has to happen in all of them together or nothing compiles.

The replacement library's unit is a `Filter` that holds sub-filters and runs through `processFilter`. My plan is to change the type of `transform` to `Filter` and call `processFilter` in place of `apply`. The per-render chain becomes a fresh `Filter`, built on every render as now, holding a `BrightnessSubFilter` for `offset`, a `ContrastSubFilter` for `scaleX` and a `SaturationSubfilter` for `scaleY`, added in that same order. I could try to keep a thin wrapper that still exposes the old chain API. I'd rather not, because it would keep two filter vocabularies alive. The library's `FilterPack.getFilterPack` needs a context, so the gallery loader must pass in the app context.

Things to watch:
- The brightness, contrast and saturation sub-filters will read the `TransformState` values in their own way. I still need to check whether the existing offset and scale values are in a range those sub-filters expect, or whether they'll need rescaling.
- `processFilter` writes into the bitmap it gets, so the copy stays first.
- The library probably needs its native code loaded before any filter runs. I need to check where that happens.
- The field is still named `transform`. It's a slightly odd name, but I'm not renaming it here.

A test should confirm that `sourceBitmap` is unchanged after `render()`, that a null `transform` and a null `filterSettings` are each skipped, and that the three adjustments still run in the same order.